The dispersed-flow outlet boundary feature no longer fits the reorganized application API. The type it uses to bundle its study equations has been renamed across the framework. The momentum term it adds for the "no viscous stress" outlet options is now provided by a shared fluid-momentum boundary feature. The outlet should build against the current API and behave exactly as before. The pressure, velocity and no-viscous-stress mixture conditions should contribute the same terms, and both the boundary and interface-flux equation sets should still be registered for the study.

Today the outlet feature reads the mixture boundary condition from the physics feature and builds a list of boundary hooks. For PressureNoViscousStress it assigns Var.p0 and adds a NoViscousStressTerm. For Velocity it assigns the velocity quantity to Var.u0. For NoViscousStress it adds only the NoViscousStressTerm. Separately, createStudyTasks builds a StudyTasks container, adds a BoundaryEquations and an InterfaceFluxEquations built from the context, the study feature and the physics feature, and returns it. Across the framework these names are shifting. Features that returned a single equations object now return an EquationDisplay from createEquationDisplay. The old PhysicsContext collection in the other outlet feature becomes StudyHandler with createStudyHandler. StudyTasks is probably gone, so this file has to follow.

This feature returns a collection that it fills with add(), not a single equations object. So the right target is the collection type, StudyHandler, as in the other outlet feature, not EquationDisplay. Both the method and its return type get renamed, and the body keeps the same two equation sets in the same order. The method here has no @Override annotation, and that matters. If I rename the type but keep the method name createStudyTasks, the compiler would not complain. The framework would then simply never call it, and the outlet equations would silently drop out of the study. The name has to be exactly createStudyHandler.

For the momentum contribution, I replace NoViscousStressTerm from the dispersed package with FluidMomentumFeature from the transport boundary package, in both branches that used it. The p0 assignment in the pressure branch and the velocity branch stay as they are. I still need to check that FluidMomentumFeature, built with no arguments, contributes the same no-viscous-stress term and not some broader momentum condition. I also need to find any other callers of NoViscousStressTerm that have to move.

A test should build the feature for each of the three mixture options and check the hook list. The pressure option should give a p0 assignment followed by the momentum feature, velocity should give only the u0 assignment, and no-viscous-stress should give only the momentum feature. The test should also check that createStudyHandler returns a handler holding boundary and interface-flux equations. The dispersed-phase branches and the domain types returned by this feature are untouched and should keep their current results.